The notice callback on the hot-recommend screen no longer fits the network and fragment APIs it is built against. It reads the reply payload through `response.data` and ends loading through `owner.finishLoad(null)`. Bring it into line so the screen builds again. When a reply fails or has no payload, loading should still end with null.

NoticeCallback handles the notice request for HotRecommendFragment. A reply that fails or has a null payload ends loading with null, and so does onFailed. Otherwise it looks up tv_notice_daixia and sets the text from getContent(). It reads the payload from `response.data` and ends loading through `finishLoad(null)`. The sibling callbacks (CategoryGoodsCallback, HotRecommendCallback, BrandListCallback, RechargeDataCallback) are all moving to `setItems(null)`, and CategoryGoodsCallback and HotRecommendCallback also move to `response.body`, which BrandListCallback already reads. This callback has to follow, or it won't compile against the same Response and fragment base.

I'll change only those names and keep the control flow. The guard stays "not successful or body null → setItems(null) and return". The view-missing early return and the try/catch around the text update stay as they are. I could add extra handling here, but I won't, so this callback matches the others. It's probably worth checking that setItems(null) on HotRecommendFragment still stops the loading state the way finishLoad did. A test should cover three cases: a failed reply, a null body, and onFailed. Each should call setItems(null). A successful reply should put the notice content into the TextView.